The registration screen's listeners and dialog actions live in separate classes with dollar-sign names like RegistrationFragment$5 and RegistrationFragment$10. The names say nothing about what each class does, and the logic sits away from the fragment it drives. This makes the registration flow hard to read, review and change. The register and send-code buttons, the phone and code field handlers, and the SMS, callback and no-code dialog actions should each have a descriptive name and sit with the fragment, including where another class uses them. Registration itself should behave exactly as before.

Right now the fragment wires its UI through classes it only refers to by number. The register button gets RegistrationFragment$5 and the send-code button gets RegistrationFragment$7. The phone field's focus and editor-action listeners are $1 and $3, and the code field's editor-action listener is $4. showCallbackDialog builds a $10 for the dialog's confirm action. Outside the fragment, the no-code dialog code creates a RegistrationFragment$2 with the fragment and a retry number. None of these names shows whether a class is a click handler, an IME handler or a dialog callback, so following the flow means opening each class in turn.

I plan to turn each one into a static nested class in RegistrationFragment with a role-based name. Each keeps an explicit reference to the fragment and, where it needs one, the RegistrationNumber. PhoneFocusListener, PhoneEditorActionListener and CodeEditorActionListener cover the fields. RegisterClickListener, SendCodeClickListener and CallbackClickListener cover the buttons. SmsConfirmAction, CallbackConfirmAction and NoCodeEmailAction cover the dialogs. I prefer static nested classes with a fragment field over anonymous inner classes. The other class needs to build NoCodeEmailAction by name, and named types keep stack traces readable. Nesting also lets them use the fragment's fields and static helpers directly: stateMachine, listener, registrationClient, deviceId, progressDialog, updatingNumber, startCallbackButton, isValidNumber, formatNumber and showWrongLengthError. The imports grow to match, with ProgressDialog, KeyEvent, Country, InputValidator, PhoneNumberHelper, ActionCallback and RegistrationDialog.

The behaviour I have to carry over is specific. The focus listener acts only while the state machine is in state 10. It resizes for the keyboard, sets state 1 and calls selectMode(1), and does nothing on later focus changes. The phone field's editor listener answers IME action 5 by clicking register. The code field's listener answers action 2 by clicking send-code. Register hides the keyboard and, if the typed number reveals a country, selects that country and strips its prefix from the field. It clears focus before building the RegistrationNumber, then either opens the SMS confirmation dialog or shows the wrong-length error. On a valid number it also rebinds the callback button with the freshly built number, so the callback path never holds a stale one. Send-code submits only a four-digit code. It sets state 9, shows the progress dialog and starts SecondStepThread; any other input puts an error on the field.

A few details need care. The SMS action passes mode "-1" and opens a progress dialog that registration callbacks later dismiss. The callback action passes "-2" and only closes the dialog. NoCodeEmailAction reads the e-mail text from the first action parameter and starts VoicemailEmailThread before cancelling the dialog, so closing does not wait on the send. I keep these orderings as they are.

Beyond this file, the class that builds the no-code dialog has to construct RegistrationFragment.NoCodeEmailAction instead of $2. The old numbered classes then probably become unused and can be deleted, but I still need to check the whole project for any other reference to them first.

Tests should pin down the state-10 guard on focus, the IME codes 5 and 2 and their button clicks, and the invalid-code error. They should also cover the switch to state 9 before the second-step request and the mode strings "-1" and "-2" given to startRegistration. Finally, after two valid register clicks, the callback button should carry the latest number.